Once an install referrer has been read and a non-organic mode applied, a later disconnect from the referrer service flips the app back to organic mode. The non-organic result should stick for the session, and the referrer connection should not be left open after use.

In onInstallReferrerServiceDisconnected the handler calls applyReferrerMode(1) with no conditions. The setup-finished path, after reading a non-organic referrer, writes the "dexerto" flag into installpref and applies mode 2. But the client stays bound, so any later disconnect runs the handler and silently sets mode 1 over the correct result. The comment says a dropped connection counts as organic and is not persisted, and that is still right when nothing has been read yet.

I fix it in two places. After the referrer is handled, I call installReferrerClient.endConnection() so the binding is released. Whether that also stops later disconnect callbacks probably depends on the library, so I also guard the handler. It falls back to mode 1 only when installpref does not already have "dexerto" set to true. A test should check both cases. After a non-organic setup, a disconnect must leave mode 2 in place. With no stored referrer, a disconnect must still apply mode 1.